The post comments screen misbehaves in two ways. A comment or reply whose author name is empty crashes the screen when its avatar letter is set. An empty name should simply show a blank avatar letter. Also, every time the comment list reloads, for example after sending a comment, the screen handles each later result several times and rebuilds the list over and over. Sending a comment causes the same buildup. Each load or send should be handled once, whatever the number of earlier reloads or sends. That keeps the screen responsive and stops repeated work.

In both the comment adapter and the reply adapter, the avatar letter comes from `commentedBy?.get(0).toString().uppercase(Locale.ROOT)`. If `commentedBy` is an empty string, `get(0)` throws an index-out-of-bounds exception. If it is null, the safe call gives null, `toString()` turns that into the text "null", and the avatar shows "NULL". I'll use `firstOrNull()` with safe calls and fall back to an empty string. Then both null and empty names give a blank letter, and real names still give the uppercased first character as stored.

The observer problem comes from the load function. It calls `adsViewModel.getAdComments(addId!!)` and then attaches a new observer to `adsListCommentResult()` with this activity as owner. Nothing ever takes the earlier observers off, and the existing comment even admits it. So after N loads, one result reaches N observers, and each of them hides the progress bar and rebuilds the adapter. The send path does the same with `sendCommentResult()`. Each send adds an observer that clears the input and probably triggers a reload, so the two kinds of buildup feed each other. I could move the observers into `onCreate` and register them only once. But that means restructuring code that depends on the values captured at call time. Calling `removeObservers(this@PostCommentsActivity)` right before each `observe` is a small, local fix. It only removes observers owned by this activity, which are exactly the duplicates. I'll also drop the comment that describes the old buildup.

One thing still needs a look: if the send result LiveData keeps its last value, a fresh observer may get the old result again when it attaches. Tests should cover a comment with an empty name and one with a null name in both adapters. They should also confirm that after several reloads and sends, one result runs its handler exactly once.